Running the code generator leaves file handles open on the source files it writes under the output directory, so they are never properly closed. The generator should release every output file once it finishes, and the existing end-to-end generation test should catch any future leak.

Today the render step in AbstractCodeGenerater builds the template and calls renderTo on the writer, but nothing ever closes that writer. So each generated model, page and dictionary file keeps a descriptor open after generate("*") returns. The same method also returns early when getTemplate() gives null, which leaves the writer open too. I mean to wrap the template work in try/finally and close the writer in the finally block, so both the early return and any exception still release it. While I'm in this area, the Oracle meta builder should close its statements as well.

For the test, reading back the generated files already works, so it cannot see the leak. Instead I count the entries in /proc/self/fd whose symlink target starts with the absolute path of src/gen. I assert that count is zero straight after generate. Any fd I can't readlink simply doesn't count. This check only makes sense on Linux.